The file monitor's digest handling compares useDigest against bare numbers (0, 1, 2) in several places, including the archive change handler. Which number means "as needed", "always" or "never" is only recorded in comments. The checks should name these modes so the code says what each branch does and nobody misreads a mode.

In ArchiveMonitor.handleArchiveFileChange, when explodeArchiveFiles is off, the code computes an MD5 with FastMD5Encoder only if useDigest equals 0 and the holder has no digest yet. Only the comment explains that 0 means "compute when the scan didn't supply one". FileSystemMonitor and JarFileWalker have the same problem with 1 ("always hash") and 2 ("never hash"). I am replacing each literal with a named constant on FileDataSourceConfigProps: USE_DIGEST_AS_NEEDED for 0, USE_DIGEST_ALWAYS for 1, USE_DIGEST_NEVER for 2. I am not introducing an enum, because the field stays an int and the configuration parsing probably relies on that.

The constants must hold exactly 0, 1 and 2, or the behaviour changes silently. That includes the != checks in FileSystemMonitor, which treat every value except "never" as digest-enabled. Every comparison against a literal must be converted, so I should search for any I miss. A test should pin down the constant values and confirm that archives get a digest in as-needed mode only when none was supplied.